Several web-page activities that extend BaseWebActivity each repeat the same empty overrides for WebViewHelper.OnWebViewListener page callbacks they don't use: image, description, screenshot, study timer, right button, close page, close title bar. This boilerplate is noisy, and every new page has to copy it. Pages should only write the callbacks they actually handle.

Today BaseWebActivity is abstract and implements WebActivityInterface. It leaves the OnWebViewListener page callbacks unimplemented, so MyCenterActivity, UserCenterActivity and BulletinActivity each carry empty bodies for onReceivedImage, onReceivedDesc, onSaveWebviewScreenshot, onSetStudyTimerStatus and onSetRightButton. The first two also have empty onClosePage and onCloseTitleBar. I'll put no-op defaults for all seven in BaseWebActivity, with a short comment that only some pages act on them. It needs the org.json.JSONObject import for the screenshot signature. Default methods on the interface would be another option, but that touches a contract other code may rely on. A base-class default keeps the change local to the web activities.

After that, I delete the empty overrides from the three subclasses and drop their now-unused JSONObject imports. BulletinActivity keeps its own onClosePage and onCloseTitleBar, since it apparently implements them with real behaviour. Subclasses with real overrides elsewhere still win, so behaviour stays the same. I should check that no other subclass relied on these being abstract. A compile across all BaseWebActivity subclasses is the real check here.